In TopologyLink, the two endpoint fields have opaque names, nf1 and nf2. Someone reading the class has to trace the constructor to learn which field holds the source and which holds the destination. The fields should be named for their roles so the class reads clearly and later edits are less error-prone. Behaviour must not change.

TopologyLink keeps its two ends in private fields nf1 and nf2. The constructor takes a source and a destination PhysicalInterface and assigns them to those fields in that order. getSource returns nf1 and getDestination returns nf2. The names give no sign of which end is which, so it is easy to return the wrong one by mistake. I'll rename the fields to sourceInterface and destinationInterface to match the constructor parameters and the NetworkLink getters.

The fields are private, so nothing outside the class can depend on their names. The change stays inside this file. I still want to check the part of the class I'm not touching for other uses of nf1 or nf2, since any I miss would stop compilation. The interfaces set, the duplicate-end check that uses PhysicalInterface.equals, and the public methods all stay as they are. There is no new behaviour to pin down. An existing or simple test should build a link from two distinct interfaces and confirm that getSource returns the first argument and getDestination returns the second, which guards against swapping them during the rename.